Searching users with the vcsUserName query no longer fits how VCS user names are stored. They now appear to be linked records with a name, not plain strings. The search should again return every user who has a VCS user name equal to the value given.

Right now the vcsUserName query in UserFieldExecutorBundle builds its result with XdBaseUser.query(XdBaseUser::vcsUserNames contains it). That only works if vcsUserNames holds the raw string values. JetPassUser now builds JetPassVCSUserName from it.name, so each entry is probably an object that carries a name. Checking whether the link contains the string value is then the wrong test. The filter has to look at the name of the linked entries. I'll move this into a small helper, usersByVcsUserName. The lookup needs a join through the link, which is bulkier than the other one-line queries, and the helper keeps the executor bundle readable and lets other callers reuse the lookup.

There are edge cases. A user can have several VCS names, and should still come back only once. Whether matching should ignore case is unclear, so I need to check what the old behaviour implied. Any other places that treat vcsUserNames as strings probably need the same fix. A test should cover three things. A user with the name "foo" is found by vcsUserName foo. A user without that name is not found. A user with two names, one of which matches, is returned exactly once.